The value setters in this class still call AppUiState.copy$default when they update the enabled flag or the message. Other updated code in the project now goes through AppUiState.copy with the same positional arguments and mask. These setters should use that same entry point so the UI state updates behave consistently.

ValueSetter has two branches that spin on uiState.h(value = uiState.getValue(), ...) until the compare-and-set succeeds. One branch writes `enabled` with mask 7679. The other writes `false` plus `message` with mask 3583. Both build the new AppUiState through copy$default. Related code such as RoomOrMoveAction's join and PlayAiTurn's thinking toggle now calls AppUiState.copy(value, ..., mask) with the same fourteen-argument shape. So I only need to switch the call name here. The arguments, the masks and the retry loop stay exactly as they are.

I am not rewriting this as a Kotlin update lambda, even though the newer code does that. Keeping the explicit retry loop leaves this file's structure alone. I still need to check that AppUiState.copy accepts this exact parameter list and mask semantics. I also need to find any other copy$default callers in the project.

A test should check three things. Setting enabled changes only that field. Setting a message also writes the false value. All other state is left untouched.